Station data, tags, icons and favorites are supposed to come from the radio directory server, which also keeps each user's favorites. The browse panel still reads favorites and icon URLs from the old local repository, and it still uses the old tag fields and wave buffer name. So it no longer matches the rest of the app. It should build its category list, default selection, wave display and now-playing icon from the server-backed data. That way, what it shows agrees with the radio panel and with the favorites the server holds.

Right now BrowsePanel builds its categories from StationTag entries. It keeps those marked `featured` and labels them with `label`. The genre selector lists every tag by `label`. `selectDefaultCategory` skips the favorites row when `activity.repository.favorites` is empty. The wave animation reads `AudioBufferCollector.waveData`, and the now-playing icon comes from `activity.repository.getIconUrl`. The activity now holds an `api` object instead of a repository. That object exposes `favoriteIds`, `getIconUrl(Station)` and the tag list, and the tag model now uses `id` and `name`. So every one of those references in this panel is stale.

The fix is to point the panel at the new sources rather than keep a local repository in step with the server. A local mirror would only drift from what the server keeps. Main tags are chosen by `isMain` and shown by `name`. The genre list uses `name`. The default-selection check reads `activity.api.favoriteIds`. The icon URL is built by the api, and the wave reads `AudioBufferCollector.sharedBuffer`. RadioPanel needs the same favorite, icon and wave changes.

One edge case matters. `favoriteIds` is a concurrent set that is filled off the main thread after the tags load. If `selectDefaultCategory` runs before that finishes, it probably sees an empty set and starts on the row after favorites. That ordering still needs a look. A test should check three things. With an empty `favoriteIds` the selection is 1, and with at least one id it is 0. Only tags with `isMain` appear as categories, under their `name`. The notification icon URL is the one the api builds for the station.